The day-setting screen keeps its chosen radio id and alarm time in fields named sud and suf, which say nothing about their contents. Related names such as sendStoredG, sendStoredF, ootSetText and playMsiicFolder are just as unclear or misspelled. Give them descriptive names so the alarm code is easier to read and maintain.

In DaySpinnerSelectListener, onItemSelected writes activity.sud. When radioUrlActive is "non" it sets it to "1". Otherwise it moves cRadioList to the selected position and reads the "id" column. So sud holds the selected radio id, and suf, which DaySaveClickListener fills from tvAlarmTimeSet, holds the chosen time. I am renaming them to selectedRadio and selectedTime in My_setting_day. At the same time I am fixing the other opaque names that sit next to them: sendStoredF and sendStoredG become sendStoredOn and sendStoredOff, ootSetText becomes bellSetText, and the misspelled playMsiicFolder becomes playMusicFolder.

This is a rename only, and behaviour stays the same. Every reference has to move with the declarations, including the comments that name them. These are public fields and public methods. Any remaining caller in files I haven't checked yet would fail to compile, so a project-wide search for the old names is the main check. A test could confirm that a "non" radio state still yields "1", and that a spinner selection yields the cursor's id.